In the chat's "+" panel, tapping the video meeting entry does nothing. It should start a meeting in that chat, the way the chat's own video meeting entry does. In a one-to-one chat the meeting should include the peer, and in a group chat it should be among the group's members. Right now users see the entry but cannot use it, so starting a meeting from the panel is silently broken.

The fragment's `startTencentMeeting(ChatEnv, McBaseFragment)` is private, marked `@McAspect`, and has an empty body. The advice that should run at its execution isn't written yet, so a tap on `TENCENT_MEETING` reaches a method that does nothing. I'll keep the fragment free of meeting logic and put the behaviour in `MeetingAspect`, next to the existing `clickCreateZoom` advice. That advice runs after the method executes.

The new advice reads the `ChatEnv` and the fragment from the join point's arguments. It returns early if `MeetingTool.canCreateMeeting()` is false, the activity is finishing, or the chat's sid is empty. Otherwise it asks `SidTypeResolver` whether the sid is a group chat. For a group it calls `BaseMeetingActivity.createInGroupChat`. For a one-to-one chat it calls `createInSingleChat` with the peer id, taken from the sid split on "|".

For the call to happen, the fragment method must invoke `MeetingAspect.aspectOf().startTencentMeeting` with a join point holding `this`, `chatEnv` and `fragment`. That join point is built from a static part made once in the class's static initializer. The static part describes the method's signature: private, its two parameter types and names, returning void. The `ajc$tjp_0` field name is unclear, but the aspect only needs the arguments.

A test should open a one-to-one chat and tap `TENCENT_MEETING`. It should check that the meetings back end records a meeting created by the user with the peer among its members, and that the SDK's current meeting id becomes that meeting's id. Cleanup must leave the current meeting and idle the main looper so that later tests start clean.